The loading tests can't tell whether the app tells the user something. A second refresh while a load is still running should show an "is loading" message, probably in a snackbar. Tests need a way to check that an activity's window displays a given text, so this behaviour gets pinned down.

The test helper class Feeds serves feeds, compares days and runs the main looper until a condition holds. Nothing in it can look at what the screen shows. LoadTest wants to assert that R.string.str_is_loading appears after two quick refreshes and is absent before them. A snackbar is probably attached somewhere under the decor view, not in the layout a test would normally query by id. So I walk the window's decor view recursively and check every TextView against the string.

Comparing by text rather than by a view id avoids depending on Material's internal snackbar ids. I convert both sides with toString so that spans and CharSequence types don't break equality. It must be an exact match, not a substring one.

The walk returns false when nothing matches. That lets the test pin the absence first and then wait with Feeds.waitFor until the message appears, since the second refresh reaches the UI only after background work. I also need imports for Activity, View, ViewGroup and TextView.